The terminal position tab gets out of step with what actually happened. When a toggle request fails, the switch still shows the new state. The "contact locker" dialog keeps showing the name and phone from the first time it opened, even after the lock info changes. A refresh that returns no terminals leaves the old list and count on screen. When saving a new drag order fails, the wrong swap can be undone. The nested list should also be managed by this fragment itself. Each of these should reflect the real current state.

This fragment hosts a nearby list fragment inside its own frame_content container, but it commits that replace through getFragmentManager(). That is the host's manager, not the one owned by this fragment. A child that lives inside this fragment's view belongs in getChildFragmentManager(), so its lifecycle follows this fragment and the host's back stack and fragment set are left alone. I need to check that nothing else looks the list fragment up through the outer manager. The nearbyListFrag reference is held directly, so probably nothing does.

The two toggle requests both handle onError by printing the stack trace and hiding progress. The switch has already moved by the time the request runs, so after a failure it shows a state the server never accepted. The fix is to flip mSwbToggle back in each onError. One risk: if the switch has a checked-change listener that fires the request, calling setChecked programmatically could start another request. I need to look at how that listener is wired before relying on a plain setChecked.

showContactLockerDialog builds ContactLockerDialog only when the field is null. Its constructor takes lockedUserNickName and lockedUserPhone, so the dialog keeps the first values it saw for good. I considered adding a setter on the dialog. Rebuilding it whenever it is not showing is simpler and needs no change to the dialog class. The existing isShowing guard still stops a second dialog stacking on a visible one. If the lock info changes while the dialog is open, it stays as is, and that is acceptable.

In the terminal list onNext, mDataList is replaced and then the code returns early when the list is empty. The adapter and the "(共N台)" label therefore keep the previous data even though mDataList is now empty. For a fresh load (not isLoadMore) I will push the empty list through nearbyListFrag.listDataChanged and set the label to the zero count. For load-more, an empty page only means there is nothing further to add, so the existing rows must stay. The add-button decision depends on the first item's shared flag. With no item there is nothing to decide, so that button keeps its current state.

requestSaveTerminalOrder reverses a failed save in onError using mLastFromPosition and mLastToPosition. Those are fields that later drags overwrite. If another move happens before the response comes back, the rollback swaps the wrong pair. I will copy both values into final locals before the request starts and use them in onError. That way each request undoes exactly the swap it was saving. Earlier swaps from the same drag still are not reversed, and the comment should say so honestly. The log line can keep printing the current fields.

For tests: a failed toggle call should leave the switch where it was before the tap. Opening the locker dialog twice with different lock info in between should show the newer name and phone. A non-load-more fetch that returns an empty list should clear the list and show the zero count, while an empty load-more should leave the rows alone. Two quick moves where the first save fails after the second move should revert only the first pair.